The home screen's field `launchCount` is misnamed. It does not count app launches. It counts how many times the home music has been replayed after finishing. The name misleads anyone reading the music replay logic or the tests. It should be named for what it tracks, and the replay behavior should stay the same.

Today `HomeActivity` holds an int `launchCount` that starts at 0. `HomeMusicListener.onCompletion` checks it: if it is below 1, the listener restarts `mediaPlayer` and increments the field. So the music plays once, replays once, and then stops. The field is only a replay counter, yet its name suggests launch tracking, which is a separate concept from the `count_rate` preference logic nearby. I'm renaming it to `replayCount` in the activity, in the listener's condition and increment, and in the class comment. Changing the logic, for example to a boolean, would be a behavior refactor, and a rename is all that's needed.

Everything that references the field has to change together. That includes the home test, which invokes the completion listener twice and asserts the count is 1 both times. That test should keep pinning the single replay, so a second completion must neither restart nor increment. Other references probably don't exist, but I'll search the project to confirm.